The chat screen's tests cover text messages, but nothing checks what happens when someone sends a picture and the upload server rejects the file. If that path breaks, a picture could sit in the conversation looking "sending" forever, or look sent when it never left the phone. We want a check that a picture built the way the send-picture button builds it, and that fails to upload, ends up marked as failed, so the user can tell it didn't go through.

Sending a picture goes through EncodeSendMessageThread, started with excueThread, which uploads the file and then sets a status on the StudyMessage. I read status 2 as the failed state. The existing tests in ChatTest drive the send button for text and wait on toasts or list children. The last one shows that a missing personal profile ends in "加载个人信息失败". So for the picture path I insert a StudyRouster for the current user (jid u1, with a nickname and group) through the rouster db first. That way the thread gets past the profile lookup and actually reaches the upload.

I am not changing production code here, only pinning down the behaviour. I build the message by hand the way send_pic does: a temp .jpg path as image content, toJid t1, message type 2. Going through the real camera or gallery flow in Robolectric would be much heavier. For the upload to fail against the test server, I point only the business endpoint somewhere through Constants.resetUrl("", "", Constants.BUSINESS_URL), reading that call as probably aiming the upload at the fake server, which doesn't accept the file. Constants is global state, so the reset back to empty strings goes in a finally block. Otherwise a failed wait would leak the URL into later tests.

The thread is asynchronous, so the test uses Jobs.until on picture.getSatus() == 2 rather than asserting right away. If the status never flips, the wait is what should fail, and that catches both a hang and a wrong final state. The test needs imports for EncodeSendMessageThread, StudyRouster, Constants and java.io.File.